The comments on the arbitrage pair list tie a row's on-screen position to its index in fromtoArray, saying the match holds because rows are built in array order. The delete and edit handling actually depend on each row carrying its own pair's index. The documentation should state that contract correctly, so later changes to row ordering don't silently break delete or edit.

The "delete" case passes holder.position straight into Helps.removeFromArray on fromtoArray, then saves to prefs and refreshes rates. The class comment, the comment at that call, and the javadoc on ViewHolder.position all describe this value as the row's position in the adapter. They say it equals the array index only because rows happen to be built in fromtoArray order. That misstates what the code relies on. The value that matters is the pair's index in fromtoArray, which ItemAdapter assigns to the holder. If the list were ever sorted or filtered, the comments would suggest the index still lines up by position, and that would be wrong.

I'm correcting only the documentation, not the behaviour. I still need to confirm in ItemAdapter that it really sets position to the array index, and to the array length for the trailing add row. The add row has no delete button, so it never reaches removeFromArray with that out-of-range value. A test should check that deleting a row removes exactly that row's pair from fromtoArray.